The view-event observers, such as the spinner item-selection listener, push values downstream through a cryptic `l` method, and subscriptions through `c`. Those names hide what the calls mean. Emissions should go through the standard observer callbacks under their usual names, so the code reads plainly.

In SpinnerItemSelectionObserver, item selection and nothing-selected both branch on a type. Type 0 emits the raw position, or -1 when nothing is selected. Other types emit an AdapterViewItemSelectionEvent or AdapterViewNothingSelectedEvent. Every branch is guarded by `!i_2.get()`, which is probably a disposed flag, and each calls `observer.l(...)`. What `l` stands for is unclear. It is plainly the emission call, so I am switching it to `onNext` and leaving the guards and payloads exactly as they are.

This has to happen project-wide, not in this file alone. The same `l` call appears in CompoundButtonCheckedChangeObserver, TextViewTextWatcher and CallbackDispatcher, which also drops its `app.binding.l` import. The `observer.c(...)` subscription calls become `onSubscribe`. I still need to check that no remaining callers or imports of `l` or `c` are left. Behaviour should be identical, so a test only needs to confirm that a spinner of type 0 emits the position (or -1 when nothing is selected) and emits nothing once disposed.